LogManager still reaches the application singleton through SohuApplication.getInstance() to post toasts and upload-success callbacks to the main thread. The rest of the codebase uses getInstance4() for this. LogManager should follow the same accessor so the migration is consistent and the older entry point can be retired.

In LogManager, three places hop to the main thread through SohuApplication.getInstance().runOnMainThread. The first is showing a resource toast when no retrieve is present. The second is the same for a text toast. The third is the code == 200 branch of the upload callback, which bumps uploadedFiles[0], checks whether all files are finished and then calls logUploadSuccess. Other callers are moving to getInstance4(), for example SearchAiThinkStatusView, WebViewFragment and BasicParamsUtil, and ActivityLifecycleMonitor already calls getInstance4().getMainHandler(). So this file is one of the holdouts.

The fix is to swap the accessor and leave runOnMainThread and the lambdas as they are. Some other files also rename the posting or enterId methods, so I should check that runOnMainThread is still present on what getInstance4() returns. Behaviour should not change. A test should check that the toasts and logUploadSuccess still run on the main thread, that a non-null retrieve still suppresses the toast, and that the project compiles once getInstance() is gone.